Two tests should leave the suite. In the buyer-verification request handler tests, one test drives the update round-trip with a 3DS outcome: a completed challenge finishes the verification, and a failed one comes back as a usage error. In the NuData verification service tests, another covers frictionless authentication against the known directory server. The maintainer wants these scenarios out so the suite stops pinning that behaviour. One check from the update test must stay covered: a Store buyer action still has to send "STORE" as the verification intent.

The update test, updateReportsThe3DSOutcomeAndA2xxErrorListFailsTheCall, mixes two concerns. First it creates a verification with BuyerAction.Store() and checks that the recorded request's verification_details intent is "STORE". Then it calls updateVerification with a ConnectChallengeUpdate. For NuDataVerificationStatus.COMPLETED it expects the same token back and a null next_challenge. For FAILED it expects Code.USAGE_ERROR, the debug code "buyer_verification_buyer_verification_CHALLENGE_FAILED", and the matching developerMessage. The update-outcome assertions are what should go. The intent check is request-building coverage, and I don't want to lose it.

So I'm not deleting the whole test. I'll move the STORE check into the test just before it, which already looks at the outgoing request: billing contact given name and country code, and device_info os_name "Android". I'll create a fresh handler(), call createVerification with the Store action, and assert the intent on server.verifications for the returned token. A new handler keeps this second call apart from the first one. After that, assertNull, ConnectChallengeUpdate and NuDataVerificationStatus have no users in this file, so their imports go. threeDSUrl and developerMessage may now be unused too; that still needs a look.

In the NuData service tests I'm dropping aFrictionlessAuthenticationWithTheKnownDirectoryServerCompletes. It verified against the first entry of DirectoryServers.allDirectoryServers. It expected the backend endpoint paired with COMPLETED, plus a log of AuthenticationRequestCompleted and ChallengeCompleted, both with transStatus=Y. The widget-error test and the verify helper stay. I should check whether the DirectoryServers import is still used after this. Afterwards the suites should still compile and pass, and the Store action should still be pinned to the "STORE" intent.